In developer options, tapping the add button opens the toy selection, but picking a mocked toy there does nothing useful. The picked mocked toy should be carried back to the developer options and added to the listed and stored toys, so developers can set up test toys without code.

The navigator's event handling maps each dispatched event to a navigation action. A DeveloperOptionsBase event already leads to the selection screen through ActionDeveloperOptionsToSelection. But a UserToyEvent dispatched from the selection screen has no branch, so the mocked toy the developer picks never gets back to the developer options. The selection fragment now dispatches UserToyEvent for a UserToyCard, and it builds its CallbackRegistry from findNavController() instead of from the fragment itself. So the missing piece is a case for app.di.UserToyEvent that navigates with ActionSelectionToDeveloperOptions and passes action.userToy as the argument.

I keep this next to the DeveloperOptionsBase case so the round trip reads as a pair. The developer options side still needs a look: it has to read the argument and add the toy to the list and the repository. The existing view-model test now drives the UI instead of calling addMockedToy directly. It opens developer options, clicks btn_settings_dev_toys_add, and picks the first UserToyCard. It then checks that the toy list shows two items and that the store holds the picked address with a matching identifier and isConnected true.